In PreCalculateAgeHandler, the getYear helper keeps the value it reads in a variable named minuendObj. The name belongs to subtraction, not to reading a year, so it misleads anyone reading the method. The variable should be renamed to describe what it holds, and behaviour must not change.

getYear fetches a value through DataDispatcher.getDataFromPaths using the path's sections. If the value is a Number, the year is its intValue. If it is a String, the method checks HQTools.isNoSay and StringUtils.isNumeric. The local holding that value is called minuendObj, probably copied from the age subtraction elsewhere in the handler. Inside getYear nothing is subtracted; the object is just the raw year, so the name points readers at the wrong idea. I'll call it yearObj, which sits naturally next to the existing year and yearS.

This is a rename of a method-local variable only. The instanceof checks, the casts and the branch order stay exactly as they are, and no signature or caller changes. The same naming cleanup is happening in the sibling preprocess handlers. No new test logic is needed. Existing coverage of getYear should still pass for a numeric value, a "no say" string, a numeric string and other types, and it should produce the same year in each case.